The shared base class for the WRC setting-detail fragments no longer exposes the list of updated sub-settings as a plain property. It now offers only an accessor method. The day-wise operation schedule fragment still reads the old property, so it no longer compiles. It needs to read the list through the new accessor, and its schedule behaviour must stay exactly as it is.

This fragment reads `updatedSubSettingInfo` in three places. The observer on `liveDataUpdateOperationSchedule` loops over it, saving each OPERATION_SCHEDULE sub-setting and marking the model as modified. That same observer passes the whole list to `updateDefaultScheduleSettings`. A later method also loops over it through the qualified `this@FragmentShowDaywiseOperationScheduled` receiver to build the `OperationScheduleModel` list. All three reads rely on property syntax, which the base class no longer provides. The fix is to call the accessor at each of those points. I also keep the `this` and `this@` receivers so the call still resolves to the fragment and not to some inner scope. Sibling fragments (weekday, weekly on/off, holiday and schedule settings) need the same edit. The wider pass also covers other getter-style reads such as `getModelType` and the CSV builder setters.

Adding a local backing property would hide the mismatch, so I prefer the plain call. One point still needs a look: whether the accessor hands back the same mutable list or a fresh copy each time. `updateDefaultScheduleSettings` now gets the result of a second call made inside the loop. If that call returned a copy, the saves made earlier in the loop might not show up in it. `EnumScheduleSettings.valueOf` still throws on unknown ids, exactly as before. A test should pin down two things. First, an operation-schedule update still saves the entry and updates the defaults. Second, the built `OperationScheduleModel` list matches the entries from the base list.